Toasts in the live-streaming module go through a helper named ToastHelper2. This includes the report dialog's prompts, such as the missing-reason message, failures and the success message. Every call site should use the plain ToastHelper instead. Users should still see the same messages at the same moments, and the module should rely on a single toast helper.

In ReportDialog, three places show toasts through ToastHelper2. The first is the confirm handler, which shows "请选择举报原因" when selectedReport is null and returns without dismissing. The second is the failure callback, which shows the error string and leaves the dialog open. The third is showSuccess, which shows "举报成功" and then calls dismiss(). The same helper is used across the live module: LivePanel, LiveFollowHelper, both list page views, LivePanelScene and BLivePanel, several of which import it from com.calvalio.progurad. I want every call site pointing at ToastHelper. The cleanest approach is a straight rename of the references. Adding a wrapper or alias would keep the duplicate name alive.

The surrounding logic stays exactly as it is. The null check, the PatchProxy guards and dismiss() after success are not touched. Only the helper reference changes. I still need to confirm that ToastHelper exposes a static show(String) with the same threading behaviour. The list views call it from postDelayed, and the failure callbacks may run off the main thread. I also need to update imports in every file that uses it, including ones not touched yet, so that nothing still refers to ToastHelper2. A test should check that confirming with no reason selected shows the prompt and keeps the dialog open, and that a successful report shows the success text and dismisses the dialog.